The account screen is built on the older shared content fragment. Meanwhile the other in-app pages (imprint, privacy policy, about, Facebook, linked site, bonus-deals help) are moving to a common web page base. The account screen should move onto the same base so it shows the loaded profile HTML and its load-error message the same way those pages do. That keeps one place for header, loading and error behaviour.

Today Account extends BaseContentFragment. It returns null from getHeaderText, calls showProfile with the profile string when the repository's single succeeds, and calls showLoadError on failure. It overrides showLoadError to call showMessage with a null base and a centered error string from StringRes.app_error_profile_unable_to_load, padded by leading line breaks. The other pages now extend WebPageFragment and use getHeader, showLoading, showHtml and loadHtml. So I switch the superclass to WebPageFragment and map each hook to its counterpart: getHeaderText becomes getHeader, showProfile becomes showHtml, showLoadError becomes showError, and showMessage becomes loadHtml. The leading breaks and the comment about them stay.

The success path needs care. Elsewhere showHtml is given URLs, such as the Facebook URL or a backup asset URL, while loadHtml takes a base plus an HTML body. The profile call returns a String, so I should check whether it is markup or an address before passing it to showHtml. If it is markup, loadHtml with a null base may be the right call. I also need to confirm that showError is a protected overridable hook on WebPageFragment and that the base never calls showError with different semantics. A test should pin down that a failing repository call renders the error text, and that a successful call renders the returned profile.